The custom crash report path in CrashReportTask no longer lines up with the rest of the crash SDK. The assembler now lives in a differently named package and exposes its singleton under a new name, and the global application context has been renamed. The task should pick up these names so the module builds again and custom Java crashes keep being assembled and uploaded as they are today.

CrashReportTask wraps the caller's data in an EventData with a "userdefine" flag. It then checks that the CrashAssembler singleton exists, throwing "CrashContextAssembly not init" if it does not. It asks the assembler to assemble a CUSTOM_JAVA crash and, on the first non-null result, lazily builds a CrashUploader from the global context. The code still refers to the assembler under the old `assembly` package and field, and to `SdkGlobals.context`. The surrounding code has moved on. SdkInitializer already imports CrashAssembler from the `assembler` package and sets `SdkGlobals.appContext`, and CrashHandler and the other users read `appContext` too. So this file is out of step and probably no longer compiles.

I only swap the references: the import path, `CrashAssembler.instance` for both the null check and the assemble call, and `SdkGlobals.appContext` for the uploader. I keep the null check, its message, the lazy creation of the uploader and the empty-JSON handling as they are. A test should check two things. Reporting before the assembler is set still throws IllegalArgumentException. After init, the uploader is created once from the application context.